Updating an article-to-entity relation saves its new type and priority, but any other attribute changed on the relation, such as an image caption, is silently dropped. Editing a caption on a relation loaded from an article and then updating it leaves the old caption stored. Updates should persist all of the relation's own attributes so that edited captions and similar values survive.

In IORelationUpdater's update path, the code sets the code id and priority on the stored reference from the relation. It then walks the reference's own attribute map, ref.getAttributes(), and writes each entry back onto the same reference. That loop is a no-op: it never looks at the attributes on the incoming relation. So a changed "caption" never reaches the stored ref. The fix is to iterate relation.getAttributes() instead, still skipping "type" and "priority", which are handled separately and are not plain strings.

Switching the source brings a new concern. A relation as loaded, for example from getReferredEntities, probably carries a "relationid" entry in its attribute map. It is bookkeeping, not a user attribute, and it may well not be a String, so the existing (String) cast could fail. I'll exclude it along with type and priority. The test should use the realistic flow: create an image relation with the caption "Pier", load it through the relation loader, change the caption to "Quay" on the loaded instance, update it, and assert that the stored relation reports "Quay". Giving addImage a caption also makes sure there is an existing value to overwrite.